AddSelfStockCallback and DeleteSelfStockCallback are two near-identical classes that only log the server's answer. They differ in nothing but the word "add" or "delete" in their log lines. Fold them into one shared behaviour so the duplication goes away, while each keeps logging its own action exactly as it does today.

Today AddSelfStockCallback implements SelfStockManager.StockCallback, holds the ProductBottomBar and logs "add self stock: …" on success and "add self stock failed: …" on failure. DeleteSelfStockCallback is the same class with "delete" in place of "add". Any change to how these answers are handled would have to be made twice. The word is the only difference, so I make it a field. AddSelfStockCallback gets a second constructor that takes the action string, and its existing one-argument constructor passes "add", so current callers keep working. DeleteSelfStockCallback then extends it and calls super(bar, "delete").

I choose subclassing over deleting DeleteSelfStockCallback. That way any callers that create it, probably in ProductBottomBar, need no edits. I still need to check that nothing uses instanceof on either type. A test should confirm that each callback still logs its own action word, with the same tag and level, on both success and failure.